The Megaraptor's per-tick logic decides whether the animal is tamed with its own inline check, separate from the mod's shared tamed check. Tamed status should follow the same rule the rest of the mod uses, so food requests and rider handling stay consistent.

Right now the Megaraptor tick procedure computes `tamed` as `entity instanceof TamableAnimal _tam && _tam.m_21824_()`. That is a local copy of a rule the mod already keeps in `IfTamedProcedure`. If the shared procedure uses a different or broader definition of tamed, this file can disagree with it. The food-request branch (`if (!tamed)`) is gated on this value, so a mismatch could let an animal the rest of the mod treats as tamed still ask for food. It could also stop a genuinely untamed one from asking.

I'll call `IfTamedProcedure.execute(entity)` rather than keep the inline check, because one definition is easier to keep correct. I still need to look at its signature to confirm it accepts an `Entity` and returns a boolean, and to check how it handles non-tamable or null entities. Once the change is in, the `TamableAnimal` import is unused and should go. A test should show that a tamed Megaraptor never makes a food request and an untamed one still does, matching what `IfTamedProcedure` reports.